Filters chosen on the readings filter screen have no visible effect. The data list reads its settings from the RPM_PREF preferences, but the filter screen saves to and loads from default shared preferences, so applied filters never reach the list. When the screen is reopened, the end date always comes back empty because the key it reads is never written. Closing the screen with Apply or Cancel should return to the previous screen the same way other back actions in the app do. The shared filter click listener must also be able to read and set the fragment's selections.

Right now FilterFragment lazily builds its `preferences` from `PreferenceManager.getDefaultSharedPreferences`. DataFragment builds its own from `PreferenceHelper.customPrefs(..., "RPM_PREF")`, and that is almost certainly where the list looks for KEY_MIN_DATE, KEY_MEAL_TAG and the other filter keys. So applyFilters puts values into a file the list never opens. The fix is to point this fragment at the same RPM_PREF store. I also want to update the class comment so it names that store instead of default preferences. Any filters saved earlier in default preferences will just be ignored after this, and I think that is fine because they never worked.

The end date has a separate problem. onViewCreated fills the end date text from KEY_MAX_DATE_START_OF_DAY, and endDateCalenderView opens on it when it is non-zero. But applyFilters only writes KEY_MAX_DATE, and the existing comment even admits this screen never writes the key it reads. A missing key reads as -1. I could change the readers to use KEY_MAX_DATE, but the calendar and the display both expect the start-of-day key, and other code may depend on it. It is less disruptive to have applyFilters write KEY_MAX_DATE_START_OF_DAY next to KEY_MAX_DATE, both set from `endDate`, and to have resetFilters remove it along with the other keys. Otherwise a reset would leave an old end date behind. The comment above the read needs rewording to match.

FilterClickListener reaches into the fragment for `preferences`, `rangeSelected`, `measurementTypeSelected` and a `mealTagSelected` that does not exist. The real field is `mealTagDiabetes`. That listener has to read `mealTagDiabetes`, and the fields it touches have to lose `private`. The listener probably also drives the select* handlers, the date-result helpers and the calendar openers, and may read `currentProgramMeasurementTypes`, so I am making those visible as well. I am leaving the reset helpers and `userViewModel` private because nothing outside needs them. Widening visibility is not ideal, but it lets the listener stay separate without adding a callback interface.

For leaving the screen, applyFilters and clearFilters call `findNavController().navigateUp()`. The new shared BackButtonClickListener pops the parent fragment manager's back stack, which suggests these screens are now reached through fragment transactions rather than a nav graph. If so, navigateUp would fail or do nothing. I am switching both exits to `parentFragmentManager.popBackStack()` so Apply and Cancel behave the same as the back button. Cancel still leaves preferences untouched, so any pending selections are dropped.

The `when (RPMState.programType)` in resetFilters only handles `ProgramType.MULTI`. As a statement over an enum subject, newer Kotlin compilers flag a non-exhaustive branch set, so I am adding an empty `else` to keep the current behavior: non-MULTI programs leave the measurement section alone. The -1 fallback for a missing start date in showStartDateResult and startDateCalenderView stays as it is. I am not changing that here.

A test should apply filters and then check that KEY_MIN_DATE, KEY_MAX_DATE, KEY_MAX_DATE_START_OF_DAY, KEY_MEAL_TAG, KEY_MEASUREMENT_TYPE and KEY_READING_RANGE all land in RPM_PREF and not in default preferences. It should reopen the fragment and confirm that `endDate` and the end date text come from the stored value. It should check that reset removes all six keys, including the start-of-day one. It should check that Apply and Cancel each pop exactly one back stack entry. Finally, it should drive FilterClickListener and confirm it stores `mealTagDiabetes` under KEY_MEAL_TAG.